Several API-level checks in ReminderReceiver use bare integers, 26 and 31, and the same happens in other classes. Readers have to remember which Android release each number stands for. The checks should name the release they gate, so that intent is clear and reviews are easier, with no change in runtime behaviour.

Today ReminderReceiver does two things. It creates the "live_reminders" notification channel when Build.VERSION.SDK_INT >= 26. It calls setExactAndAllowWhileIdle when SDK_INT < 31 or when canScheduleExactAlarms() returns true. These numbers are correct, but nothing says which release they mean. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.S, which are the named constants for 26 and 31. The comparison operators, the channel-existence check and the fallback path after the try stay exactly as they are, so behaviour does not change on any device.

The same cleanup covers RecReceiver, DlService, RecService and PlayerActivity (TIRAMISU for 33). It also covers UpdateManager, where P stands for 28 in the getLongVersionCode branch. Because the values are compile-time equal, no new test logic is needed. Any existing test should still pass. If reminder tests exist, they should still show the channel is created once on API 26+ and exact alarms are used below 31 or when permission is granted.